The combined game adapter that reads one game object into several fragment views is out of step with the reshaped fragment types. The name RecommendedTrailer now refers to the video-only shape, but the adapter still reads and writes the game's trailer view through the old trailer adapter. It also writes the game summary through a one-off helper instead of the adapter's normal entry point. The trailer view should be read and written with the adapter that matches its type, so that game objects still round-trip correctly.

Today MultiFragmentAdapter2 reads the game object once per fragment and rewinds between reads. The gameTrailer view is read with RecommendedTrailerAdapter.fromJson and written with RecommendedTrailerAdapter.writeValue. The summary view is written with GameSummaryAdapter.writeGameSummary. Elsewhere, VideoOnlyAdapter now produces and consumes RecommendedTrailer in place of Video2. The trailer view on the game fields therefore probably no longer matches what the old trailer adapter handles. Reading it through GameRecommendationAdapter lines its type up with its adapter again.

On the write side I am switching both calls to the plain toJson entry point: GameSummaryAdapter.toJson for the summary and GameRecommendationAdapter.toJson for the trailer. TripleDataAdapter is moving to GameSummaryAdapter.toJson for the same summary in the same way. This keeps most fragment calls in the writer uniform. The risk is bracing. This writer emits __typename and then each fragment's fields into the single object it already has open, so each toJson must write bare fields, as writeVideoOnly does, and must not open its own object. I still need to confirm that for GameSummaryAdapter and GameRecommendationAdapter before relying on it. The billboard write keeps calling GameSummaryAdapter2.writeGameSummary, and I am importing the package-level writeGameSummary alongside it. Whether that import is really used here still needs a look.

Other users of RecommendedTrailerAdapter and the old Video2 type probably need the same update, and the game fields model has to declare a trailer type that GameRecommendationAdapter accepts. A test should take a full game JSON through fromJson, check that the trailer and summary views are filled, and then write it back. It should confirm that __typename comes first and that all fragment fields sit flat in one object with no stray nesting.